The visibility calls in the report list observer pass raw integers, 0 and 8, to setVisibility. A reader has to know that 0 means visible and 8 means gone. The calls should use the named View visibility values, the same way the other screens in the app are being brought in line, so the intent is clear.

In this observer, once the load state arrives, the code works out whether the refresh is LoadState.Loading. It then sets the progress bar, the empty-state root and the RecyclerView with ternaries that pick between 0 and 8. Each condition is correct: the progress bar shows while loading, the empty view shows only when isEmpty is nonzero and nothing is loading, and the list shows when not empty or while loading. The numeric literals hide that intent. I am replacing them with View.VISIBLE and View.GONE and leaving the conditions exactly as they are.

The other observers and collectors are getting the same substitution. Where a file lacks the android.view.View import, that file needs one. This class already implements View.OnClickListener, so View is probably already resolvable here, but I should confirm the import. Behaviour does not change, because the constants are the same values. A quick check of the three states (loading, empty, populated) should confirm that visibility is unchanged.